Nullness annotations in this enum, and in many interfaces and enums across the project, come from an in-house annotations package. Kotlin callers and lint tooling probably do not recognize it. They should use the standard AndroidX nullness annotation so non-null contracts are understood consistently everywhere.

TrainDevice marks three things with the in-house NonNull2 annotation from the annotations2 package: its private desc field, the static getEntries accessor and getDesc. The same annotation appears on provider interfaces, listener parameters, contract views and other enums' getEntries methods. Kotlin interop and lint probably treat an unfamiliar annotation as a plain annotation with no nullness meaning. Callers would then see platform types instead of non-null ones, and the documented "never null" contracts would go unchecked.

The fix is to swap the import for androidx.annotation.NonNull and replace each use in place. Each annotation stays on the same element, so the field, getEntries and getDesc keep the same contract and no runtime behaviour changes. I do this across every file that uses NonNull2 rather than adding a bridge. I also need to check that the androidx annotation dependency is on the classpath of each module involved. Then I should look for any remaining annotations2 imports, and decide whether that package can be dropped. A compile check plus Kotlin callers treating getDesc as non-null would confirm it works.